In the lava bomb block class, the code that spawns the primed lava bomb entity clutters each coordinate with an explicit float cast, as in (float)i + 0.5F. Java already promotes an int added to a float literal to float, so the cast only adds noise. I want these spawn calls tidied so they read plainly. Spawn position, fuse and behaviour must stay exactly as they are.

Two places in this block build an EntityMoreExplosivesLavaExpPrimed at the block centre. One is the method b(xd, int, int, int), which then shortens the fuse. The other is the branch that does not drop the block item and instead primes the bomb and plays "random.fuse". Both pass (float)i + 0.5F for each axis, and the same pattern appears for j and k. Because i, j and k are ints and 0.5F is a float literal, binary numeric promotion already turns the sum into a float. The result is the same value with or without the cast. Block coordinates fit exactly in a float across any realistic range, so the arithmetic does not change.

I'll simply drop the casts rather than add a helper for "block centre". That keeps the edit local and leaves the constructor call unchanged, so overload resolution against the entity constructor stays the same. The fuse formula, world.a spawning and the sound call stay untouched. Other files are being cleaned up alongside this one. A test only needs to confirm that a primed bomb still spawns at i+0.5, j+0.5, k+0.5 with the existing fuse range.